After the device turns (or the search screen is otherwise rebuilt), the people tab of the story-and-people search comes back empty. It stays empty even though the user had already searched and seen matching people. The results that were delivered before should show again when the people list's view is made again, and they should be complete, with whatever the adapter needs from the search result, so that tapping a person still opens the right profile.

Right now onViewCreated builds a fresh SearchPeopleAdapter from searchUsers with only the list, the context and the fragment as callback. setItems stores the users in searchUsers, but it passes searchUserViewModel straight to the adapter without keeping it. When the view is destroyed and made again, the adapter starts from a list and nothing else, and the view model is lost. The activity side matters too: it is changing to hand results to the fragments the fragment manager restored instead of to new instances, so the restored fragment really is the one that has to redraw its state.

I'll keep searchUserViewModel as a field in setItems alongside searchUsers. In onViewCreated, right after creating the adapter, I'll call mAdapter.setItems(searchUsers, searchUserViewModel) so a recreated view gets both the list and the view model. Before the first results arrive the view model is null, so I still need to check that the adapter's setItems copes with a null view model. Changing the constructor is another route, but it would touch every caller, and reusing setItems keeps one path for filling the adapter. The header comment needs updating to say this. A test should search for people, recreate the activity, and check that the people list still shows the earlier results and that tapping one opens ProfileActivity for that user.